In ShareDoodleButton, the constructor names the icon's and the text button's layout parameters `layoutparams` and `layoutparams1`. The `setEnabled` override calls its argument `flag`. These names say nothing about what each value is for, so anyone changing the layout has to trace every use to tell which view it belongs to. Nearby share classes are getting the same tidy-up. The names should say what they hold, and the button should look and behave exactly as it does now.

The ShareDoodleButton constructor makes two FrameLayout.LayoutParams objects. The first sizes the icon from share_doodle_icon_width and share_doodle_icon_height. It uses gravity 81, and its bottom margin is share_doodle_button_height plus share_doodle_icon_and_button_space, which lifts the icon above the button. The second sizes the text button as wrap-content wide (-2) and share_doodle_button_height tall, also with gravity 81. At the moment they are `layoutparams` and `layoutparams1`, and besides the dimension names and the comment, the only clue to which is which is the addView call that follows each one. `setEnabled(boolean flag)` passes its argument to super and then calls onStateChanged.

I'll rename them `iconParams` and `buttonParams`, which matches the view each one is attached to, and change the setEnabled parameter to `enabled`, the name the Android framework uses. I'm keeping it to renames. I'll leave the literal 81 and -2 alone rather than switching to Gravity or LayoutParams constants. The existing comment already explains 81, and keeping the scope this narrow makes the change easy to check as behaviour-neutral. The sibling edits in ShareEditBottomBar, SharePlatformItem and ShareController take the same renaming-only approach.

All the names are local to the constructor or the method, so nothing outside this file can refer to them. Dimensions, gravity, margin arithmetic, the order of the addView calls and the background setup all stay as they are. There is no behaviour to test. What matters is that the file still compiles and that the icon still sits above the text button with the same spacing. A quick look at the share panel, with the button both enabled and disabled, will confirm it.